The DI factory classes, including SettingsViewModelFactory, import Function2, Lambda and Reflection from short packages (functions, jvm) that are not the Kotlin runtime's real ones, so they do not resolve against the standard library. They should use the real Kotlin runtime types, consistently across the project, so the code compiles.

Today SettingsViewModelFactory extends a raw Lambda from jvm and implements Function2 from functions, with Reflection also coming from jvm. Those packages are not where the Kotlin runtime keeps these types: Function2 lives in kotlin.jvm.functions, and Lambda and Reflection live in kotlin.jvm.internal. The fix is to point the imports there. The real kotlin.jvm.internal.Lambda is generic in its return type, so the raw superclass should become Lambda<SettingsViewModel>, matching the Function2<Scope, ParametersHolder, SettingsViewModel> it implements. I could keep the raw type and live with a warning, but the typed form states the return type plainly.

The same bad packages show up in the other factories (Archive, ArchiveItem, SubSession, Streams, ArchiveApiProvider) and in the Compose restart lambdas. Those use jvminternal and lambdas variants for Lambda and base.Unit for Unit, so they all need the same move, Unit to kotlin.Unit included. A compile of the module, plus resolving a SettingsViewModel through the factory, is the check.